The find command's scan-progress bookkeeping calls its total "files", yet the count is really the number of directory scans. Each finished directory scan counts it down. The misleading name makes the "finished (x / y)" reporting and the summary countdown hard to reason about, so the naming should say what is actually counted.

Right now FindContext takes a `totalFiles` constructor argument, stores it in a final field, and seeds `pendingTasks` with it. The comment there already says the counter "counts down once per finished directory scan". RegionScanTask decrements `pendingTasks` once per directory it finishes, and then prints "Scan of <world> finished (total - pending / total)". So the unit is directories, not region files, and the name invites someone to pass a file count. That would make the progress fraction wrong and stop `pendingTasks` from reaching 0 exactly once, which would break the summary.

This is a pure rename to `totalDirectories` of the parameter, the field, and their uses in RegionScanTask, including the example in its comment. Behaviour stays identical. The call sites that construct FindContext still need a look to confirm that what they pass really is a directory count. A test should check that with N directories the finishers report 1/N through N/N and that only the last one sees pending equal to 0.